The debug visibility slider in the landscape HUD no longer builds against the current engine and weather APIs. Elsewhere the stage's style and button managers have been folded into a single buffer object with one scale value, number formatting has moved to a formatter package, and the visibility model uses different names for resetting, setting a distance, committing and reading the resolved distance. The slider should compile and behave as it does today. It should start at the landscape's resolved visibility, map the maximum position to unlimited, refresh debug weather on every move, and show and hide with the debug option.

The slider currently reads its density from requireStage().styleManager. It seeds its starting position from screen.view.landscape.context.weather.visibility.resolveDistance() and formats values through app.math.NumberUtil.formatValue. On each change it clears the debug weather's visibility. It then either flags it unlimited when the value hits 10000.0f or sets distance through the distance property, and commits before calling markFresh() and update(). It treats DebugOptions.isVisibilityVisible as a function. All of these point at APIs that have moved. The sibling GL view now goes through stage.buffers with a scale property instead of buttonManager and buttonScale(), so the stage side of this file has to follow the same route.

I want a mechanical port, not a redesign. I keep the behaviour, the 50 to 10000 range, the 10-units-per-scale height and the order reset, then set, then update, then markFresh, then update. I only rename calls. I import format.NumberFormatter under the alias NumberUtil, so the formatter class keeps its body except for the switch from formatValue to format. I could adopt the new name throughout, but the alias keeps the change small. The visibility calls map clear to reset, distance.set to setDistance, commit to update and resolveDistance to getEffectiveDistance. The landscape context is now reached directly as screen.landscapeContext. DebugOptions.isVisibilityVisible becomes a property read in both the listener and doStageAdded. I use explicit setters for the current value, formatter and text, probably because those are no longer exposed as assignable properties on Slider. That still needs confirming against the Slider class.

The edge cases are unchanged. Exactly 10000.0f still means unlimited, and anything else becomes a distance. The isVisible override still resets the visibility and refreshes the weather only when the slider becomes visible. The listener still posts through threadController so the visibility toggle runs on the right thread. I should check that setUnlimited survived the visibility rename. I should also check that getEffectiveDistance returns a float compatible with setCurrentValue.

Beyond a clean compile, a test should pin down a few things. The slider should start at the effective distance. Moving it to the maximum should produce unlimited visibility, and any lower value should set that exact distance. The debug weather should be marked fresh after each move. The displayed label should use the new formatter's output, and the height should scale with stage.buffers.scale.